When a caller leaves the Surface's color or content color unset, the wrapper in V2_2 passes the raw `color` and `contentColor` values straight through instead of applying defaults. It should fall back to the Material theme's surface color and the matching content color, the same way it already does for shape and elevation.

Inside V2_2, every other Surface argument is guarded by `isDefault(n)`. Modifier defaults to `Modifier`, shape to `RectangleShape`, both elevations to `Dp(0f)`, and border to null. Slots 2 and 3, color and contentColor, are the exception: they are forwarded unchanged. So when the flags say those parameters were omitted, Surface receives whatever placeholder value happens to be in `color` and `contentColor`, probably a zero or transparent color, instead of a themed one.

I'll make those two slots follow the same pattern. For color, the default is `MaterialTheme.colorScheme.surface`. For contentColor, the default is `contentColorFor` applied to the effective background. That means I repeat the slot-2 check inside the slot-3 expression, so that setting only `color` still gives a matching content color. Both calls are composable-scope reads, which is fine inside this composable body. The change needs `MaterialTheme` and `contentColorFor` imports. A test should cover three cases: neither slot set (surface plus onSurface), only color set, and both set explicitly.